DefaultProductHandler compares sort field, sort order and move direction against bare integers (0, 1, 2). The comments beside these checks say which meaning each number has, and the exception text in the move code says the value should come from the constants defined in the ProductHandler interface. The handler should compare against those interface constants instead of literals. Then the code reads clearly, and it stays correct if the published values ever change. Behaviour for today's callers must stay the same.

The sort code builds an ORDER BY column from sortBy: 0 gives Name, 1 gives ProductNumber, 2 gives PriceOut, and anything else gives an empty string. The order comes from sortOrder: 0 gives ASC, 1 gives DESC, and anything else gives empty. The move code rejects any DIRECTION other than 0 or 1. It then treats 0 as up, which swaps with position-1 and only runs when position > 1. It treats 1 as down, which swaps with position+1. The exception message already tells callers to use the constants in the ProductHandler interface, yet the checks hard-code the numbers. So the code and its own contract can drift apart, and the meaning is kept only in comments.

Since DefaultProductHandler implements ProductHandler, the interface constants are in scope without qualification. I will use SORT_BY_NAME, SORT_BY_PID, SORT_BY_PRICE, SORT_ORDER_ASCENDING, SORT_ORDER_DESCENDING, DIRECTION_UP and DIRECTION_DOWN directly. I still need to confirm that these names exist in ProductHandler and map to the values the comments describe: 0/1/2 for the sort field, 0/1 for the order, and 0 = up, 1 = down. If they don't, replacing the literals would quietly change behaviour. I am not adding an enum, because that would change the public method signatures. A simple substitution keeps every caller compatible. The fallbacks stay as they are: an empty column or order for unknown values, and IllegalArgumentException for a bad direction.

Nothing else needs to change. Tests should pin down the mapping: each sort constant selects the right column and order, an unknown value falls back to empty, and moving up from position 1 does nothing. They should also check that moving down swaps with the next position, and that a direction of, say, 2 throws.